Across the expression-handling code, the MIR SDK collections are wrapped in raw casts, unneeded list copies and fully qualified class names. In the expression converter, the statement printer spells out java.util.ArrayList inline. This clutter should go so the code reads cleanly, with behaviour unchanged.

In MIRExpressionConverter, printStatementNode picks which nodes to write. For a reference statement, where getStatementType() is 4, it copies getReferencedExpressionNodes() into a new list, spelled java.util.ArrayList in full. Any other statement uses getExpressionNodeByPosition() directly. Only java.util.List is imported, which is why the qualified name is there. Nothing is wrong functionally; it is just inconsistent with the rest of the file.

The smallest fix is to import java.util.ArrayList and use the simple name. I keep the copy itself. The referenced nodes probably come back as some other collection type, and the loop indexes with size() and get(i), so it needs a List. The other files in this cleanup drop raw casts where the SDK already returns typed lists, but here the copy is what produces the List. No test should be affected, since the output of the type-4 path and the other path stays the same. A compile check is enough, plus an existing conversion test covering a reference statement if one exists.